After a log-in, the WeChat open id saved on the device is actually the account's QQ open id. Anything that later reads the stored WeChat open id gets the wrong value. Logging in, opening VIP and reloading the profile should all save the account's real WeChat open id.

The cause is a copy-and-paste slip. Wherever the account fields are saved, the write to wxOpenIdKey takes getQQOpenID() when it should take getWXOpenID(). This happens in both branches of LoginPresenter and in OpeningSuccessActivity. AccountPresenter makes the same slip when it writes WX_OPEN_ID. The union id line next to each one already uses the WeChat getter, so the fix is to call the right getter at each of these sites. Leaving the QQ value in place and patching the readers would not help. I'll also make the error paths in AccountPresenter and MyInfoPresenter report failure rather than fail silently.

The tests should pin the stored value to "wx-openid-lisi". That only proves something if the fake account data gives lisi a QQ open id different from the WeChat one, so I need to check that. One test covers the password log-in and then the profile screen's reload. Before launching MyInfoActivity I clear the preference, so a stale value from the log-in can't pass the check. The reload is asynchronous, so the test waits with idleUntil. I still need to confirm that the reload really writes wxOpenIdKey. I'll add the same assertion to the existing test that checks lisi's union id.